Every listener registration across the observe UI classes wraps `JAXXUtil.getEventListener(...)` in an explicit cast to the listener interface, such as `(ActionListener)` or `(FocusListener)`. The cast is redundant noise that the compiler and IDE flag. It should be dropped everywhere so the code is cleaner, with the same listeners registered on the same components.

Right now each `addActionListener`, `addFocusListener` and `addKeyListener` call casts the result of `JAXXUtil.getEventListener` to the same interface whose class literal is passed as the first argument. That only compiles without the cast if the method is generic in the class parameter and returns that type. The redundant-cast warnings probably come from exactly that, but I still need to confirm the signature in the JAXX version in use before I rely on it. If it does return that type, the cast does nothing at runtime. The listener is still resolved reflectively by method name, for example `doActionPerformed__on__addSet` and `doFocusGained__on__comment`, and those names stay exactly as they are.

I am removing only the cast. I am not switching to lambdas or method references. Those would change how the handler is bound and would widen the change. The same cleanup applies across ActivitySeineUI, TripSeineUI, GearUseFeaturesSeineUI, NonTargetCatchUI and the other UI classes. Once the casts are gone, the `ActionListener`, `FocusListener` and `KeyListener` imports are still needed for the class literals, so none of them becomes unused. A smoke test should confirm that clicking addSet and focusing comment still invoke their handlers.